The shared comment list, the ad view factory and holders, the service listener callbacks, and several manager accessors have been renamed or moved across the app. The video detail fragment still uses the old names, so it no longer builds with the rest of the project. It should use the current APIs the way the video comment fragment and the comment list activity now do. The screen must keep its behaviour: header sections, the "more comments" footer, comment sending, ad display, play-count and praise requests, the avatar for logged-in users, and subscribe-state updates.

The fragment builds its whole page around one comment component. It wraps it around the pull-to-refresh recycler and adds the intro, ad, related, guess and comment-head sections as header views, with the "more comments" view as a footer. It also implements the component's listener for sent comments, loaded lists and loading starts. The component and its listener interface have been renamed. The sibling comment fragment and the comment list activity have already moved to the new component with its callback interface, its wrapped adapter and `setCallback`. So this screen has to follow, and a mechanical rename is the right scope. Redesigning how the headers are assembled here would only add risk.

Most of the mapping is direct. Header and footer views now go through `getCommentAdapter()`. `setLoadMoreEnabled(false)` becomes `setPullModeEnabled(false)`, which keeps the detail page from paging comments itself. Setting the owner and loading become `setModelAndBusinessVideo(1, video.id, true)` and `reload()`. The comment buttons open `showInputDialog` with the same arguments. The lifecycle hooks are the parts I need to think about. The old `onCreateView`/`onDestroyView` on the component become `registerEvents`/`unregisterEvents` on the inner adapter, which is what the sibling fragment does, and I keep the null guards there. `onResume` and `onDestroy` map to `resumeInputDialog` and `dismissInputDialog`.

The listener methods also move. `onCommentSuccess` becomes `onCommentAdded` and `onCommentsLoaded` becomes `onListLoaded`, with the same bodies. `onCommentsLoading` becomes `onRetryClick`, which still just calls `showProgress()`. That method name suggests it may now fire only on a retry tap rather than on every load start, so I need to check when the panel calls it. `hasMore()` becomes `hasFullPage()` in both `refreshCommentCount` and `onListLoaded`. The name implies "a full page came back", which is probably the same signal, but it needs confirming so the footer does not disappear when more comments exist.

The service listener's three callbacks are now overloads of `onAction`, with two, three and four arguments. The bodies stay as they are. The comment in the auto-play branch mentions `serviceBefore` by name, so I reword it to point at the two-argument overload. The remaining edits are accessor moves:
- The ad factory and holders live in new packages. `createHolder` becomes `createViewHolder`, and `onShow` on the image holder becomes `display`, while the skip for ads whose `adType` is 3 stays.
- The login user now comes from `appContext.getUserManager().getLoginUser()`.
- Avatars load through `ImageLoader.loadUrl`. That call takes no size argument, so the 17 passed before is dropped, and I should look at the head image on a device.
- The play count request goes through `getSettingManager().getStorage().requestVideoPlay(video.id, null)`. The local `browseCount++` and the broadcast stay as they are.
- Praise goes through `getSettingManager().getCacheStore().addPraise(1, video.id, this)`.
- The subscribe event exposes `isSubscribed()` as a method rather than a field.

Edge cases stay as they are. The `commentStatus == 1` gate still decides whether comments load at all. The detach check in the success path still comes before any view work. The `thirdPartyUserId` match on subscribe events is still required. The auto-play branch still ignores the new video detail.

For checking, the project has to compile against the renamed APIs first. On the screen, all header sections should appear in order and the footer's visibility should follow `hasFullPage()`. Sending a comment should still show it in the activity's list and post `ACTION_VIDEO_LIST_COMMENT`. A shown play count of 41 should read 42 after one play. Progress should show and hide around auto-play loads. A subscribe event for a different user should leave the button unchanged.